The settings screen's view binding class still depends on a separate in-project helper package for finding views and wiring click listeners. It should use ButterKnife's own internal helpers, the same ones the other binding classes in the app are moving to. That package is not even referenced under one consistent name: some bindings import it as binding.*, one as binder.*. The settings screen must keep binding its toolbar, version text and debug button, and nine clickable rows must still route to onClickView. The aim is one consistent dependency, not different behaviour.

Right now SettingActivity_ViewBinding resolves its views through ViewFinder. It fills mAppToolBar and mVersionTv with findRequiredViewAsType. It looks up btnDebug with findRequiredView and stores it both in the target field and in btnDebugView. The other click sources are account_ll, clear_cache_ll, about_me_ll, the two agreement rows, btn_logout, rly_password and domain_switch_ll. Each is found with findRequiredView and kept in its own field so that unbind can detach it later. Every one gets an anonymous ClickAction whose doClick calls target.onClickView(v). This class works; the problem is its dependency.

The binding classes across the project lean on this helper package and not on the library they already import Unbinder from. The package name is not even consistent: one binding imports binder.ClickAction and binder.ViewFinder, while this one and several others import from binding. ButterKnife already has the same primitives in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView, with the same argument shape: source, id and a description string. DebouncingOnClickListener exposes an abstract doClick(View). So each binding can be switched over without changing its shape.

I'm doing a direct swap rather than other options. I could keep the helper package and just fix the naming split, but that keeps a second copy of logic the library already ships. I could also replace the anonymous classes with plain View.OnClickListener lambdas, but that drops whatever double-tap guard the listener base gives and makes this class differ from its siblings. Keeping the doClick override and the exact description strings keeps the error messages and the call to onClickView as they are. The only thing that changes is where the helpers come from.

Some edge cases need a check. Required lookups must still fail loudly when an id is missing from the layout. Utils.findRequiredView throws with the description text, and I still need to confirm that ViewFinder's required variants did the same and did not quietly return null. The click timing may change too. DebouncingOnClickListener ignores rapid repeat clicks. Its guard is probably shared across listeners, so a tap on logout right after a tap on another row might be swallowed. I need to read what ClickAction did before calling the two equivalent. The btnDebug path also needs care: it must still set both the target field and btnDebugView, so unbind can detach the listener after the field is nulled.

The other bindings need the same treatment. That includes the one on the binder.* package, and ResetBindPhoneActivity_ViewBinding, which used findViewAsType and findView and will now use findOptionalViewAsType and findRequiredView. For that file, I must decide for each view whether it is optional or required, not just rename the calls. Once nothing imports the old helper package, it can probably go. I'll leave that until a search confirms it has no other users.

A test should inflate the settings layout and bind it. It should assert that mAppToolBar, mVersionTv and btnDebug are non-null. Clicking each of the nine sources should call onClickView exactly once with that view. After unbind, clicks should no longer reach the target. A second test should bind against a layout missing one of the ids and check that the thrown message contains the matching description, for example "method 'onClickView'".